When a beast tide assault on a sect hall is lost, the hall's vein tier drops and suppression starts, but the members are never told what the defeat cost them. They should get a clear message saying so. The test should confirm it.

Today the world events test sets up the loss case like this. It claims a hall for Ebbtide at -40, 40, away from every player, so nobody holds the beasts off. It then triggers the sect tide and ticks 90. After that it only checks that activeAssaults is empty, that getEffectiveHallVeinTier has dropped by getSuppressionTierSteps, and that suppression time remains. The console output of that run is thrown away, so nothing checks what players are told. The loss resolves with no feedback to the people it affects.

I'll keep the output of the trigger-and-tick run. I'll assert it contains "The tide cost every member up to ", and pass the output as the failure message so a mismatch is easy to read. I match only that prefix because the amount after "up to" probably depends on config or member state, and pinning it would make the test brittle. The message itself still has to be sent where the assault is resolved as a loss. It has to reach members, and that output has to show up in what Console.run returns. The related tests for paused library compilation, sect legacy without a sect, and the closed mutant ring check their literal player-facing text the same way.